Broadcast timestamps show a 12-hour clock with no AM or PM, so "03:15" could mean morning or afternoon. The broadcasts list and the broadcasts shown on the home screen should both give the time with an AM/PM marker, so people can tell when a message was actually sent.

Both places that render a broadcast's LogTime format it with SimpleDateFormat using "hh". That is the 1–12 hour field, and neither pattern has a marker. The list adapter in BroadcastsListFragment uses "hh:mm, dd MMM", and HomeFragment uses "hh:mm, dd MMMM". Every afternoon time looks like a morning one. The smallest fix is to add the "a" field after the minutes in both patterns. I prefer that to switching to "HH", because it keeps the 12-hour style people already see. Both screens have to change together, or one stays ambiguous. The constructors don't pass a Locale, so the marker follows the device default. The month names are locale-dependent the same way.

In BroadcastsTest, after the list opens with one item, I assert that some visible text matches two-digit hours and minutes, a space, AM or PM, a comma, a two-digit day and a three-letter capitalised month. I put the whole text list in the failure message so a mismatch is easy to read. That regex assumes an English-style default locale on the test device, which probably holds.